The export (ihracat) list should open with both dates set to today and list today's shipments for the logged-in customer. The shared test data dates the current shipments three days back, so it cannot show that default today-to-today range working.

The shared fixture in ServiceTest writes a TSV that the fake web service serves. Today it dates the C001 "Ege Tekstil" shipment and the C002 "Baska Firma" shipment at day(-3), and the older "Marmara Gida" shipment at day(-60). Ihracat_ListesiTest is being tightened. It will check that editDate1 and editDate2 both open on day(0) and that the first row reads "Tarih: " plus day(0) plus "-10:30". A shipment three days old falls outside a range of today to today, so the default list would come back empty. I move both recent rows to day(0) rather than widening the default range. Today is the range the screen is meant to start on.

I also move "Baska Firma" to today. It then sits in the same range as C001's shipment, and the test still proves the list filters by customer code, not just by date. "Marmara Gida" stays at day(-60), so the later pick of -70 days still brings up only that older shipment. The user and zimmet rows stay as they are. Other tests that extend ServiceTest may rely on day(-3) and still need a look.